The driver tests do not check what happens once the driver closes the main screen while on duty. After it is destroyed, the app should stop sending the driver's position to the server and stop reacting to new location fixes. Otherwise a driver who has left keeps appearing at fresh coordinates, and a dead screen keeps updating. The existing list checks are also fragile: they count the RecyclerView's laid-out children rather than the orders actually held. That can flicker around removal or before layout. The tests should pin down the real data and the real behaviour.

In `DriverTest`, `called` waits only until `rv_routelist` has one child, and two tests assert an empty list through `getChildCount()` after a ride is grabbed or lost. Child count reflects laid-out views, not the data. A row being removed can still be attached while it animates out. A child can also exist while the list itself is hidden, probably behind the no-data layout or before the screen is visible. Clicking that row then exercises something the user can't see. I'll make the wait also require `list.isShown()`, and assert emptiness through `getAdapter().getItemCount()`. That states what the user cares about, that no orders remain, and does not depend on when layout runs.

The larger gap is lifecycle. Nothing covers a driver who goes on duty and then closes the app. I want a test that builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and reaches the hosted `RentCarActivity` through `getLocalActivityManager().getActivity("1")`. Driving the real host matters, rather than a standalone `RentCarActivity`: the driver reaches this screen as a tab, and the host's destroy is what the user actually triggers. After `goOnDuty`, I run pause, stop and destroy on the controller. Then I clear `me().lng` on the server side, push a fix with `locate(null)`, and let 6000 ms pass through `pass`.

Two assertions pin the outcome. First, `me().lng` stays `""`, so no upload reached the server after destruction, neither a periodic one nor one caused by the new fix. Second, the hint still reads "环城西路附近(请填写详细位置)", so the location client no longer delivers callbacks that rewrite the screen. Clearing `lng` first matters, because otherwise an earlier upload's value would make the first check meaningless. The wait has to be long enough to cover at least one upload interval. I still need to check what interval the activity uses, and whether its teardown stops both the upload timer and the AMap client. If it doesn't, that teardown is what needs fixing.

Separately, `RentCarActivity` is being changed so that location fixes write latitude and longitude only when `is_user == 1`. A passenger's dragged pickup point then survives later fixes. That behaviour is covered on the passenger side and doesn't affect these driver assertions, since drivers still take their coordinates from fixes.